Property entries shown for a dimension or field, whether system, custom or fixed text, cannot be used where the shared platform code expects a property entry. The template helpers handle both kinds side by side, so the property entry needs to be usable as a platform one.

Today EmrPropertyEntry is a standalone Serializable class with its own id, name, number and reference fields. The new DimPropertyHelper code works with lists of the platform's kd.epm.epbs.common.model.PropertyEntry and turns them into EmrPropertyEntry objects. Making EmrPropertyEntry extend PropertyEntry lets one be passed wherever the platform type is taken, without writing a wrapper or converter. PropertyEntry has no no-arg constructor I can rely on, so the empty constructor calls super(null, null, null, null). The full constructor passes id, name, number and refDimNumber up to it, and refField stays local.

The class keeps its own copies of id, name and number, so the parent's fields and ours may shadow each other. I still need to check that the getters and setters on both sides agree, especially after a setter runs, and that dseq does not clash with the parent's getDseq. Serialization also needs a look, since the parent must be Serializable or have an accessible no-arg constructor. A test should build an entry through both constructors, read it back as PropertyEntry and check that number and refDimNumber match.